The pile fields in the free-cell game code have misleading names. The collection that holds the foundations, where cards build up by suit, is called freeCells and its count freeCellCount. The real free cells are called freeCells2 and freeCellCount2. Anyone reading or extending FreecellBase, Freecell, TableauBase or the test helpers has to keep remembering that "freeCells" means foundations, and that mix-up invites bugs in moves, layout and scoring. The wanted outcome is that every field, local and comment names the pile it actually refers to. Game behaviour must not change at all.

Right now TableauBase declares freeCells and freeCellCount. Its own comment describes them as piles filled by suit in ascending rank, each with a base entry at index 0. Pile type 1 is routed to them, for example when card0 is moved to a target pile and added with setLocation(1, targetIndex). FreecellBase then adds freeCells2 and freeCellCount2 for pile type 4, which are the single-card holding cells. The class comment even says "type 4 is freeCells2 … type 1 is freeCells", which documents the confusion rather than fixing it. In the Freecell constructor, the parameter called foundations is assigned to freeCellCount. That is the clearest sign the names and the meaning have drifted apart.

The cause is naming only. The logic is consistent:
- Type-4 code paths read freeCells2. That covers the empty-cell count for spaceCount, moving to a cell where size() == 1 means empty, buildPileMap putting key 4, and getSourceLocation.
- Type-1 paths read freeCells. That covers canPlaceOnFoundation lookups, the foundation drop-target scan, and the tempFoundations copy.

So the fix is a straight rename, with no change in behaviour. The foundation pile becomes foundations with foundationCount. The cell pile takes the now-free names freeCells and freeCellCount. Locals and comments follow, for example oldFreeColIndex becomes oldFoundationIndex, and "freeCells pile" in the TableauBase comments becomes "foundation".

I could instead keep freeCells as foundations and only rename freeCells2 to something like holdCells. That would leave the most misleading name in the base class that every tableau game uses, so I'd rather fix it at the root. The catch is that the name freeCells moves from one meaning to the other. Any reference I miss would still compile but silently point at the wrong pile, and both are ArrayList<ArrayList<TCard>>. So the order matters: rename the TableauBase fields to foundations first, then rename freeCells2 to freeCells, and check each use by pile type. Type 1 must map to foundations and type 4 to freeCells.

Several other places have to change in step:
- The Freecell constructor: I'll rename its parameter to foundationPiles so it no longer collides with the field.
- computeLayout, where slots, cellsWidth, left and the mirrored leftOffset combine both counts.
- The card-positioning loops: cell cards use flipTopIfFaceDown and foundation cards use getPilePosition.
- findCardsAtPoint, which iterates the cells.
- The test helper Play.arrange. It must place cells into freeCells (type 4) and foundations by suit into foundations (type 1).

Other subclasses of TableauBase probably touch freeCells or freeCellCount too. Each needs a look, because for them the old name meant foundations.

There are edge cases worth keeping intact. freeCellCount stays initialised to 4, and the loops over it assume the list holds at least that many entries, so the constructor must still fill it first. foundationCount is still set from the constructor argument. The size() == 1 "empty" convention holds for both kinds of pile.

A test should pin the mapping down. After arrange, each card in a free cell should have pile type 4 and sit in freeCells. Foundation cards should have type 1 and sit in foundations at their suit index. Moving a card to a free cell must take the first empty one and refuse a full one. An auto-move to the foundations must land in foundations, and spaceCount must count empty cells correctly.